The chat message adapter still calls image-loading helpers under names the shared BitmapHelper probably no longer offers: one for local GIF resources and one for static images loaded from a URL. This is happening while names are being aligned across the project. The adapter should load VIP emotions from local resources, gift icons and non-GIF emotion images through the helper's current entry points. Every message type should keep showing the same images for both peer and own messages, and the module needs to build again.

When the adapter binds a VIP emotion that carries a local `resId`, it calls `BitmapHelper.loadLocalGif` for the peer view (`ivVipEmotion`) and for the own-message view (`ivVipEmotion2`). For a `Gift`, the received branch and the sent branch both load `giftImageUrl` into `ivMessageGift` or `ivMessageGift2` through `BitmapHelper.loadStaticImage`. The emotion-binding helper near the end picks `loadGif` when `emotion.gif` is true and `loadStaticImage` otherwise. Other modules are renaming things at the same time, such as the `NavUtil.enterRoom` parameters, the `IMUser` fields and `UrlHelper.carPngUrl`. So the two helper names here are probably stale too, and the helper now seems to expose `displayResource` and `loadImage`.

I'll point each call site at the current name and not add alias functions back into BitmapHelper. Aliases would leave two names for one behaviour and work against the renaming. The arguments stay the same (context, target view, resource id or URL), and `loadGif` for animated emotions stays as it is. I still need to confirm two things. First, `displayResource` must still animate a GIF resource, because these `resId`s went through a loader meant for GIFs. Second, `loadImage` may differ from the old "static" loader for a URL that points to an animated file. If it starts animating gift icons, that would be a visible change. I also need to search the project for any other callers of the old names.

A test should bind a VIP emotion, a received gift and a sent gift, and emotions with `gif` both true and false, for peer and own layouts. It should check that each image view receives a load request for the expected resource or URL.